The search screen's list refresh must keep working now that the searching runnables name their back-reference to whatever holds the search activity consistently as owner instead of handler. Otherwise the refresh step no longer compiles, and results typed or searched never appear.

Right now ListRefreshRunnable reaches the list through owner.handler.activity.listView. It calls notifyDataSetChanged on the SimpleAdapter, then sets the view GONE and VISIBLE to force a redraw. The QuickSearchRunnable it belongs to probably no longer exposes a handler field. The back-reference is now called owner, matching the pattern where each runnable keeps an owner pointing one level up. AdapterRefreshRunnable and the new DelayedResultRunnable follow the same path. So this is a rename of the access path to owner.owner.activity, not a change in behaviour.

I could add a helper that returns the activity, but the sibling runnables all walk the fields directly, so I'll match them. The header comment names the path, so it has to change too. I still need to check that QuickSearchRunnable's field is really named owner and is visible to this package-private class. A test should confirm that results still show in the list after a quick search.